Several fragments and a service mark their onCreateView or onBind methods with an annotation from the unclear package android.support.a, named z. The support library does not offer that package, so these files probably fail to compile or lose their nullability hint. The methods should carry the real support-library nullable annotation instead.

In MerchantNewsSearchFragment, onCreateView is annotated with @z, which comes from the import android.support.a.z. The same pattern appears across many classes. Some use the short form with an import, and some write the fully qualified android.support.a.z inline. The intent is clearly a nullable-return marker for onCreateView and for ChatServer.onBind. Referring to a class that the support annotations artifact does not expose would stop the build, and it also hides the intent from lint and from readers.

The fix is to point every use at android.support.annotation.Nullable. I keep each file's own style: files that imported z get an import of Nullable and use the short name, and files that wrote the name inline keep it fully qualified. I won't add a stub class to satisfy the odd reference, because that would keep a meaningless name around. Other files not yet checked may still use android.support.a, so a project-wide search is needed. Success means a clean compile and lint seeing the annotation, with no change in how the fragments or the service behave.